The layout code measures positions on screen against two GameManager fields named frameState and stateFlag. In practice these hold the world's width and height. This happens in the downloader view, the HUD, the loading screen, the PvP settings screen and other places. The names hide what the values mean, so anyone reading "stateFlag * 0.9f" has to guess that it is a vertical coordinate. That makes it easy to mix up axes or treat the values as state flags. Please give these dimensions names that say what they are everywhere they are used, with no change in behaviour.

Today ViewDownloader places its title at half of GameManager.frameState and 0.9 of GameManager.stateFlag. It puts the fill bar at 0.8 of stateFlag and centres the background on half of each. It draws the area-dependent title text at half of frameState horizontally and 0.05 of stateFlag vertically. Each use is an x coordinate scaled from frameState or a y coordinate scaled from stateFlag. So these are the world width and height, and the names say nothing of that. I could add a comment at each use site, or leave the fields and add wrapper accessors. But comments drift, and two names for the same value would leave the old names in use. Renaming the fields to worldWidth and worldHeight makes every layout expression read for itself.

The rename is purely mechanical. Every arithmetic factor stays as it is: the 0.5, 0.9, 0.8 and 0.05 multipliers, the halving, and the fill offset of six fill widths. I keep the existing integer division in expressions like worldWidth / 2 as it is, since changing it would be a behaviour change and not part of this task. The three title branches (area 532, area 500, and the fallback) keep their text and positions.

The fields are probably read in many places. Besides this view that includes HUDManager (pause button, NEXT button, debug text, skeleton position), ScreenLoading, and ScreenGameSettingPvpWithSkinRewardOnAD, plus its comment that names the fields. All of these must change together or the build breaks. I still need to check GameManager's declaration and wherever the values are assigned, probably on resize or startup. A compile is the main check. Beyond that, a test should fix that computed positions stay the same, for example the title point sitting at half width and 0.9 height for a given world size.